The outlet detail screen no longer compiles or wires up correctly because the switcher control's listener interface has renamed its callbacks. The outlet screen needs to implement the current callback names so that channel and night-light toggles still reach the outlet presenter.

OutletFragment registers an anonymous SwitcherControllerView.SwitcherControlListener and overrides onAllToggled, onSwitchToggled and onLightToggled. The listener interface now declares onSlideChecked, onLightChecked and onNightLightChecked instead. With @Override on each method, the old names probably fail to compile, and the fragment no longer satisfies the interface. I only need to rename the three overrides and keep their bodies. The slide/all callback stays empty. The per-switch callback still ignores the index and calls toggleChannel(on) on the OutletContract.Presenter, guarded by a null check. The night-light callback still calls togglePower(onOff).

Other implementers of the interface probably need the same renames, and I should check them. It is also worth confirming that SwitcherControllerView fires onLightChecked for switch taps and onNightLightChecked for the night-light control, so that the mapping keeps its meaning. A test should pin this down: firing onLightChecked with any index calls toggleChannel with the same boolean, and firing onNightLightChecked calls togglePower.